When a contact is loaded from ActiveCampaign, the request does not ask for the contact's score values, so scores never come back with the contact. Loading a contact should include its score values alongside the tags, fields, lists, notes and account data already requested, so the app can show them.

GET_CONTACT_INCLUDE is the include string sent when fetching a single contact. Today it asks for contactTags, organization, fieldValues, contactLists, plusAppend, notes, accountContacts and, through the interpolated ACCOUNT_CONTACTS_ACCOUNT, accountContacts.account. It does not ask for scoreValues, so the response probably never carries score data, and whatever reads scores off the contact finds nothing. The fix is to put scoreValues into the list. I place it after notes and before accountContacts, so the two account entries stay together at the end. The KDoc above the constant spells out the resolved string, so I update it to match.

Interpolating the later-declared constant still works because it is const, and the order of entries in the include probably does not matter to the API. I should check that the contact response model and its parsing accept a scoreValues side-load without failing. A test on a fetched contact should assert that its scores are present.